On the test mode live view screen, the receiver that waits for a retry failure is registered outside the resume/pause pair and never released when the screen is destroyed. Each new connection attempt also registers another one over the old. This leaks receivers. Leaving the screen or reconnecting should clean them up.

Today, after discovering services, the view model creates a RetryFailedReceiver, stores it in retryFailedReceiver and registers it through addReceiverForRegistration. The comment says it stays registered across pauses until it fires or the model number arrives. Nothing covers the screen going away first, and onPause's unRegisterReceivers does not cover it. So if the activity is destroyed in that window, the receiver probably stays registered against a dead activity. Also, if this path runs twice, the first receiver is overwritten without being unregistered.

I'll add a small helper that unregisters retryFailedReceiver through the activity if it is non-null and then sets it to null. I'll call it from an onDestroy override before super.onDestroy(), and right before creating a new receiver. Nulling the field keeps a second call harmless. The paths that already clear the receiver when it fires or when the model number arrives still need a check, probably to see that they also null the field. Otherwise the helper would unregister it twice and throw. A test should destroy the screen while the receiver is pending and reconnect twice, then check that exactly one receiver is ever registered and none is left after destroy.